When a price alarm rings while the phone is locked, the ringing dialog disables the keyguard so it can appear over the lock screen. After the user confirms and dismisses the alarm, the keyguard is never turned back on, so the phone stays unlocked and anyone who picks it up can use it. Dismissing the ringing dialog should return the phone to its locked state, and the push test should cover both showing the alarm over the lock screen and locking again afterwards.

Today dismissKeyguard in RingingDialogActivity checks inKeyguardRestrictedInputMode, creates a KeyguardLock named "com.jalbevia.phone/alertRinging", and, when that check is true, calls disableKeyguard on it. The lock lives only in a local variable, so the activity has nothing to call reenableKeyguard on later. onDestroy stops the ringtone and the vibration and calls super.onDestroy, and that is all it does. The keyguard stays disabled for good, and the cause is that the activity drops the lock object right after using it.

The fix is to keep the lock in a field, initialised to null, and to call reenableKeyguard in onDestroy when the field is set, before super.onDestroy. I use onDestroy rather than the confirm button handler because the activity can be finished by other paths, and onDestroy is also where stopRingtone and stopVibration already happen. One edge case remains. The field gets assigned even when the phone was not locked, because newKeyguardLock runs before the phoneActive check. In that case reenableKeyguard is called on a lock that never disabled anything. I expect that call to do nothing, but I should confirm it does not lock a phone that was unlocked to begin with.

In PushTest I put the shadow KeyguardManager into restricted input mode to simulate a locked phone. I then extract the ShadowKeyguardLock from newKeyguardLock("test"), on the assumption that Robolectric shares one lock state across all locks from the manager; I should check that. The test asserts the lock is disabled while the alarm rings, before the 61 seconds of ringing run out. After a click on button_confirm, it waits with AppHost.until for the lock to become enabled again, since the destroy happens asynchronously.